The init screen keeps the web view that loads its startup page in a field called webView2. The name says nothing about what the view is for and suggests there is a first one somewhere, which misleads readers and test authors. Give the field a name that says it shows the init page, with no change in behaviour.

In TztInitActivity, loadWebView builds a TztWebView at 1x1 with weight 1 so it fills the leftover room in the container. It sets the web server from appRecord, loads the "tztiniturlhtsc" config URL, attaches an InitWebProgressListener and adds the view to the layout. All of this goes through the protected field webView2. The "2" suggests a sibling view that I can find no sign of in this class, so the name is noise. I'm renaming the field to initPageView, which says what the view shows. Adding a comment to the old name would be weaker because the "2" would still mislead at every use.

This is a pure rename. Construction, layout params, URL and listener all stay the same. The field is protected, so other code reads it directly. The Robolectric tests in TztInitActivityTest pass it to loadedUrl and pageLoaded, and those uses must switch to the new name. Any subclass or other class that touches webView2 probably needs a look as well. No new test is needed. The existing ones should keep checking that the field loads the expected index page and that its page-loaded callback drives the move to MainActivity.